First-charge offers behave inconsistently across screens. After a user charges, some screens still show the offer or block paging, and turning the feature on does not reach every screen. The hot page's top slots, its promo cards, the moment list, the video feed and the home tab lock should all follow one "offers on" state and one "user has charged" state.

Today the holder class keeps six booleans for what is really two facts. For "offers on" there are `firstChargeEnabled`, which the moment list, video feed and hot promo cards read, and `firstChargeOpen`, which the hot top slots read. For "user has charged" there are `hasRecharged`, which the moment list and video feed read, and `firstCharged`, `hasFirstCharged` and `hasCharged`, each read by a different screen. Meanwhile `firstRechargeGuideSwitch` and `isRecharge` already exist. Which of these fields the server response and a credited purchase actually update still needs a look, but with this many copies some screens are bound to read a stale one.

I'll drop the duplicates and point every reader at `firstRechargeGuideSwitch` and `isRecharge`, documenting what each means. Deleting the fields, rather than syncing them, lets the compiler find every reader left behind. The hot page's resume check then polls `checkFirstCharge` until `isRecharge` is true. The home tab lock and `firstTabFlag` keep their own gates but test `isRecharge`. The moment list test must set the new fields. It should show that before a charge only the first page loads and the offer appears, and that `isRecharge` being true lets paging through.